TransformFlow still sends kind 0 and every unlisted kind through mapping modes that the mapping collector is dropping. Once those modes go, collecting such a flow would pass values into a branch that no longer exists and fail somewhere unclear. Collecting a flow of an unsupported kind should fail right away with a clear error. The kinds that are still supported must keep working as they do now.

Right now, kind 0 in TransformFlow.collect casts its source to EventHandler and collects it through a MappingFlowCollector in mode 0. The default branch does the same in mode 14. Both then replace any result that is not COROUTINE_SUSPENDED with Unit. MappingFlowCollector is losing modes 0 and 14, along with the sequence and item-list mapping they relied on. These two branches would then build collectors for modes that are gone. I could keep them and let the mapper fall through to whatever it does for an unknown mode, but that hides the problem.

Instead I'll delete kind 0 and fold it into default, which throws kotlin.NoWhenBranchMatchedException. That is the same failure a Kotlin when with no matching branch gives. Kind 1 and the other explicit kinds stay as they are. The error still comes at collect time, not at construction, which fits the existing note about wrong source classes. Callers that build kind 0 or other unlisted kinds probably exist, so I still need to look at them. A test should check that collecting kind 0 and an unknown kind throws NoWhenBranchMatchedException, and that kind 1 still maps through mode 2 and returns Unit when it does not suspend.